Logging in from the checkout screen should send the phone's push token with the login request, the way the regular login does. Otherwise a customer who signs in during checkout may not get push notifications about their order.

The checkout login test already checks that the local cart is uploaded and then emptied. It never checks what the json_login.php request itself carries. The regular login tests in AccountTest use a private havePushToken helper. It writes "token-7" under "regId" in the "ah_firebase" preferences, where Firebase's service keeps it. ShoppingLoginActivity probably needs to read that same value and send it as Device_token, and I still need to check its request-building code. I'm moving havePushToken into AppTesting as a protected static helper, so both test classes share one copy instead of duplicating it.

In the checkout test I set the token and start recording with sentRequests before opening the login screen, so the login request is captured. The test then asserts that the json_login.php body contains both Password=secret and Device_token=token-7. It's also worth looking at what the activity sends when no token is stored yet.